In the user bottom menu, tapping the forbidden-word (mute) item opens the time picker but never tells the menu's action listener, so the caller cannot react to it. Separately, the seat-related item starts in the wrong state, showing its alternate state exactly when the user is not seated.

Right now the forbidden-word item's onItemClick checks isFastClick() and goes straight to showForbiddenWordTimeDialog without calling actionListener. Whoever built the menu therefore gets no signal for this choice. Other items probably report through the listener, but that still needs a look. The fix is to call actionListener.onAction(itemModel.getDesc()) right after the fast-click guard and before the dialog opens, so the caller is told as soon as the tap is accepted. A fast double tap still returns early and reports nothing.

The seat item's builder calls itemModel.moveToLastState() when roomPresenter.getSeatListHelper().hasUserById(userId) is false. That shows the alternate state for users who are off seat, which is inverted. The alternate state should apply when the user is on a seat, so I drop the negation. A test should pin down two things: a seated user gets the moved state and an unseated user keeps the default, and a forbidden-word tap fires onAction with the item's description.